If a user leaves the screen while a sync is running and local changes are waiting, the refreshing bar can stay up indefinitely. It should always come down once the sync's caller is cancelled. Cancelling a sync also should not be reported as "Couldn't reach the server." Leaving mid-sync is ordinary navigation, and it shouldn't leave the UI in a stuck or misleading state.

Today the sync entry points wrap sync() in try/catch. The catch for Exception also swallows kotlinx's CancellationException, so a cancelled caller writes "Couldn't reach the server." into preferences.status. It also keeps running as if nothing had happened, which breaks structured cancellation. The refresh path holds the bar for at least 700 ms. It computes remaining from startedAt and calls delay(remaining) before setting _refreshing.value to false. When the job is cancelled during that delay, the delay throws, and the reset to false probably never runs. That is how the bar sticks.

My fix has two parts. In both catch chains, I put a CancellationException clause ahead of the generic Exception clause and rethrow it, so cancellation propagates and the status isn't overwritten. For the minimum-display wait, I run the delay inside withContext(NonCancellable), so the false assignment is always reached. I keep the 700 ms floor instead of dropping it, because cancellation no longer shortens how long the bar waits. A sync slower than 700 ms still skips the wait. The test saves a night so changes are waiting, then launches syncNow on Dispatchers.IO and waits for refreshing to go true. After cancelAndJoin, it asserts refreshing is false.